In the mobile category settings code, two dialogs assign `activity` to a local using a cast to Context that is redundant, which likely triggers a compiler warning about a useless cast. The casts and the `android.content.Context` import they need should go, keeping the build clean and the intent obvious.

Two functions in MobileCategorySettings start with `val context = activity as Context` and then pass that value to `SourceStore(context)`. The `activity` parameter is probably an Activity type, which is already a Context, so the cast does nothing at runtime. Kotlin most likely flags it as a useless cast, and the cast is the only reason the file imports `android.content.Context`. I want to drop the cast in both places and drop the import.

I keep the local `context` name and don't inline `activity` everywhere, because the code further down uses `context` and I'd rather not touch those lines. The inferred type of `context` becomes the activity's own type instead of Context. That should be fine, since a subtype goes anywhere a Context is expected, but I still need to check that nothing below the top of each function needs the variable typed exactly as Context. There's no behaviour to test. A clean compile with the warning gone is the check.